The admin-org form plugins are full of casts that do nothing. Page-cache reads are cast to String, getDynamicObject and getString results are cast to their own types, and entry collection elements are cast to DynamicObject. These make the code noisier than it needs to be and set off redundant-cast warnings in static analysis. The casts should be cleaned out of the batch chart disable list plugin and the related admin-org and position plugins, with no change in behaviour.

In this plugin, propertyChanged reads the cached "orgId" with a (String) cast, and so does the cancel branch that writes the cached org back to the focused row. The handler that fills parentorg casts the entryentity row to DynamicObject before it calls getDynamicObject("adminorg"). The other files do the same thing with getDynamicObject, getDate, getString and event.getCustomVaule(). These casts are probably redundant because the methods already return the declared type: the page cache getter is typed as String, and getDynamicObjectCollection yields DynamicObject elements. I still want to confirm each signature before I drop its cast. A cast that looks redundant but actually narrows a generic or an Object return would stop compiling once it is removed. The compiler will catch that, so a clean build is the main check.

Where a cast is truly redundant it has no runtime effect. Null handling and the Long.valueOf(orgId) path stay exactly as they are, and the row-focus logic is untouched. I am not going to fix anything else while I am in this code, including the existing null dereferences. Mixing real fixes into a cleanup would make this work harder to review. Tests only need to show that behaviour is unchanged: the project should compile without warnings about these casts, and the adminorg change with its cancel-restore path should still put the cached org back on the focused row.